The HTTP helper class calls OkHttp and the background-task library through short, unclear method names (builder.a(), builder.b(url), client.h().b(), Task.g, Task.b(tasks).a(..., Task.i) and so on) where the libraries' public methods are meant. Nobody can tell what a call does without tracing it: whether a request is a GET, POST or PUT, which executor runs the callback, or which dispatcher list is being cancelled. The helper should call the libraries by their real API names. Request building, parallel loading and cancel-by-tag should behave exactly as they do today.

Today most library calls in this class go through a one- or two-letter name. getDownloadClient copies the shared client with q(), clears the copied interceptor list with b().clear(), adds the download interceptor with b(...) and builds with a(). The four request factories each set the method, headers, url and tag, then build. loadParallel hops onto a background executor, runs each Callable as a task, waits for all of them and handles the results on another executor. The cancel method walks two dispatcher lists and cancels every call whose request tag matches. The comments already say what these calls are meant to do, but the code itself does not.

The cause is only naming. These names probably do not resolve against the OkHttp 3 and task-library APIs the project compiles against. Even if they do, they hide which HTTP verb each factory uses. The fix is to map each call to its documented counterpart: newBuilder, interceptors, addInterceptor and build on the client builder; get, post, put, headers, url, tag and build on Request.Builder; dispatcher, queuedCalls and runningCalls for cancellation; request().tag() for matching. On the task side the mapping is BACKGROUND_EXECUTOR, callInBackground, whenAllResult, continueWithTask, getResult and UI_THREAD_EXECUTOR.

I am deliberately not restructuring anything. I could, for example, fold the four factories into one method that takes a verb, or make cancellation use the dispatcher's own locking. Doing that at the same time would mix a rename with behaviour changes and make it harder to check that nothing moved. The mapping has to be exact. newGetRequest and newGetRequestWithHeaders used different letters for the no-argument call, c() and b(), and both are the GET setter. Among the body-taking calls, c(body) in newBodyRequest is put and b(body) in newPostRequest is post. That makes newBodyRequest a PUT, which its name does not reveal. Its callers probably expect that, but they still need a look.

A few details need care. In getDownloadClient, interceptors() on the builder returns the builder's own copy of the list, so clearing it leaves the shared client's interceptors alone, as the existing comment says. The downloadClient is built only on the first call, so the Download passed in later calls is not used. In loadParallel, the continuation must still run on the UI executor. Any exception from getResult or from reading the "status" object must still end in DATA_FAIL, so I am updating the comment to say "UI thread". The comment above the cancel block still refers to client.h(); it should probably say dispatcher() and needs revisiting.

Other places use the same short names and have to change with this class. HttpConfig builds EMPTY_HEADERS and parses the form media type. CommonDataLoader reads response bodies, codes and request urls into ParallerModel instances for loadParallel, and reads bodies for the knowledge-by-chapter fetch. Both switch to build(), parse(), body().string(), code() and request().url(). The new BaseEduRequest, BaseCallback and ParallerModel are already written against the public names. The remaining files still need checking for leftover short calls.

A test should pin down the verbs and fields. newGetRequest and newGetRequestWithHeaders should produce GET. newPostRequest should produce POST with the given body. newBodyRequest should produce PUT. Each should carry the given headers, url and tag. For cancellation, enqueue calls with two tags, cancel one tag, and check that only matching queued and running calls are cancelled. For getDownloadClient, check that the resulting client has exactly one interceptor and that the shared client's interceptors are unchanged. For loadParallel, check that a model missing "status" reaches the DATA_FAIL path.